The virtualization plugin's activator can register the StorageVirtualizerServices service more than once. Whenever any tracked service arrives while all required services are already present, the registration and listener setup run again, for example after a dependency restarts or when callbacks overlap. On stop, several service trackers are never closed, and services obtained through the trackers are never released when they go away. Registration should happen exactly once per plugin start, tracker callbacks should not race on the shared service fields, and stop should leave no trackers open or service references held.

Right now addingService fetches the service with context.getService, stores it in the matching static field, and then calls allRequiredServicesAvailable(). If that returns true, it registers StorageVirtualizerServer.getInstance() under StorageVirtualizerServices and starts a thread to register listeners. Nothing records that this already happened. So every later addingService call, from any tracker, registers again once the required set is complete. That includes a second IRegistrationService, a persistence service coming up late, or a required service bouncing. The callbacks from the different trackers can also run on different threads, so two of them can both see the set as complete and both register.

I'll add a boolean instance flag, svsRegistered. I reset it in start before the trackers are opened, check it together with allRequiredServicesAvailable(), and set it just before registerService. To make the check-and-set atomic and keep field updates consistent between add and remove, I'm making addingService and removedService synchronized on the activator. I could instead keep the ServiceRegistration and check it for null. That would also let stop unregister it. But the flag is the smaller change, and the framework unregisters a bundle's services when the bundle stops anyway. One edge case I'm accepting: if a required service goes away and comes back, the flag stays true, so the server is not re-registered. It was never unregistered in the first place, so that fits. Whether the server copes with a null dependency in the meantime still needs a look. The listener thread is launched under the same guard, so it also runs once.

removedService clears the field but never balances the getService from addingService. I'll call context.ungetService(reference) at the end of it, whichever branch matched. In stop, the later trackers are already closed and nulled, but rcsTracker, meServiceTracker and ctsTracker are not. I'll close those the same way. Closing a tracker calls removedService for each tracked service, so the unget happens on shutdown too. Since removedService is now synchronized, stop must not hold the activator lock while closing trackers. It doesn't.

A test should bring up all required services, then register an extra instance of one of them, and assert StorageVirtualizerServices is registered only once. It should also stop the plugin and check that every tracker is closed and that no references obtained through the trackers are left held. A restart test should confirm registration happens again after start resets the flag.